The cash-game page and its dialogs cannot be data-bound. DataBindingUtil resolves a layout's binding through the hand-written DataBinderMapperImpl, which today covers only the lobby screen, the wallet pop-up and the game summary. When any of the cash-game layouts is inflated through data binding, there is no binding for it, so its themed backgrounds, sort headers and icons never get applied. This affects the cash-game fragment, the cash-lobby filter, the ticket history, the leave-table dialog, the earnings date filter and the create-private-table dialog. Each of these layouts should resolve to its own binding.

DataBinderMapperImpl keeps a map from a layout id to a constructor that takes the root View. getDataBinder looks up the layout id in that map and invokes the constructor. An id that is not in the map gives null, so DataBindingUtil ends up with no binding. The map has three entries: pkr_fragment_lobby_screen, p52_wallet_popup and game_summary_layout. None of the cash-game layouts is registered, and that is why they cannot bind.

The binding classes for these layouts are being written as PokerBinding subclasses: CashGameFragmentBinding and the pop-up bindings such as PkrCashLobbyFilterLayoutBinding and CashTicketHistoryBinding. Each exposes its views and theme variables. The only thing the mapper needs is an entry per layout that uses the constructor reference, the same pattern the existing three use. A generic reflective lookup, or letting the compiler generate the mapper, would break away from the explicit table. The class comment says this table is maintained by hand, so I add to it. One entry needs care because the name differs. pkr_fragment_cash_games maps to CashGameFragmentBinding. The previous last entry needs a trailing comma before the new pairs, and each binding class needs its import.

A test should inflate each new layout id and check that getDataBinder returns an instance of the expected binding class. It should also check that an unknown id still returns null. Whether the fragments and dialogs actually bind through DataBindingUtil probably still needs a look in the callers.